The map screen's click handling toggles panel visibility with bare numbers: 8 for hidden, 0 for shown. A reader has to remember what those numbers mean, and a comment has to explain that 8 is GONE. The same pattern runs through the other map, tile-list and fragment-effect code. I want every visibility check and assignment in this listener, and the related ones, to read as the platform's named visibility states. Behaviour must stay exactly as it is today, including which panel states count as hidden. The code should be readable without decoding numbers.

MapButtonClickListener's onClick switches on a case number. For the schedule toggle case, it checks whether schedulePanel.getVisibility() equals 8. If so, it sets the panel to 0. Otherwise it sets the panel to 8. Other cases hide schedulePanel, show or hide locationList, and the default case hides overlayLayout, all with 8 or 0. These are View.GONE and View.VISIBLE. The code works but is opaque, and a comment even has to say "GONE (8)" to explain the toggle.

I'm replacing each literal with the View constant it equals. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. That keeps the toggle's edge case intact: only GONE counts as hidden, so an INVISIBLE panel goes to GONE rather than being shown. The comment still describes that, and I'll keep it but drop the "(8)" now that the constant names itself. I won't change the toggle to treat INVISIBLE as hidden. That would be a behaviour change, and this is meant as a pure readability pass. View is already imported, since the class implements View.OnClickListener, so nothing new is needed there. I'm leaving the Intrinsics.checkNotNull calls and the repeated binding reads alone. Tidying them is a separate concern and would widen the change.

The same substitution belongs in the sibling places that use numbers the same way: MapItemClickListener, PeldeFenClickListener2, EffectsUtils (including 4 becoming View.INVISIBLE), and MapFragment. While in MapFragment I'll also name the Calendar fields 11 through 14 as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the explanatory comments can shrink. A test only needs to pin behaviour. Clicking the schedule toggle from GONE shows the panel, from VISIBLE hides it, and from INVISIBLE sets it to GONE. The location-list and overlay cases end at the expected states.